Several small defects in the management panel cause wrong data or stuck state. The cleanup pass over objects of type 10 checks and deletes the wrong entries. Picking a palette colour always changes the first colour, not the one being edited. A failed project save is still treated as saved, and the project is marked clean. The properties files are never closed. An early exit during selection leaves the combo blocked. Loading misreads one value block. Defaulting the map list selection leaves the element stale. Each of these should behave as the user expects.

The pass over type-10 objects has two faults. It walks every object but always sets the listing cursor to 0. It then tests getArr(11, 8, index) with index local to the object's entries, as if every object's entries started at zero. So entries with value 5 are looked for in the wrong place, and o_id_del, which acts on the current listing element, removes them from object 0. I will set the cursor, and listing_index, to the walked object. I will offset the lookup by that object's start, getArr(10, 1, object). The backward walk stays, so deletions do not shift indices still to be visited.

The colour picker builds its initial Color from the selected palette index. After the dialog it then overwrites index with palitra.getIndex(0). The chosen colour therefore always lands on entry 0. Dropping that reassignment fixes it. The same kind of slip sits in the map list: when nothing is selected it selects row 0 but leaves element as it was. I will recompute element from getArr(12, 1, l_cur) there, so the rest of that method works with the row that is actually selected.

Project saving hides errors. The inner try/catch around the GZIP write logs the exception and carries on. So the code still tries to rename the archive file over sys.pack, and the finally block clears set_change. A disk or stream error thus leaves a broken or partial file and a title that claims the project is saved. I will open the streams outside an inner catch and close them in a finally. Any write error then reaches the outer catch and skips the rename. set_change is cleared only after a manual save gets through. Autosave handling stays in the finally: arhivation(true) and clearing set_change_autosave still happen, and save_activated is always reset. I prefer this to keeping the inner catch with a success flag, because the outer handler already logs, and one path is easier to reason about.

Some resource and state leaks need fixing too. The properties writer and reader never close their streams, so the file may stay held, and the written bytes may not be flushed before reloadPropertiesList reads the directory. The reader's close has to come after the last readByte; if an EOFException hits first, close is skipped, as before. In the selection handler, the return taken when getIndexCur yields null leaves combo_block set, so later combo events are ignored. It needs resetting before that return. The boolean method whose catch returns true reports success on an exception; it should return false so callers stop.

In loading, the count*4 byte block is read for every type, but its values are only stored when type_index is below O_COUNT_OLD. I will read the block only for those types. Probably the other types carry no such block, and reading it there shifts the stream. This needs a check against the writer before I rely on it.

Tests should cover these cases. First, entries with value 5 are removed from the right objects when several type-10 objects exist. Second, editing palette entry 2 leaves entry 0 untouched. Third, a forced write failure during save leaves sys.pack in place and set_change true. Fourth, a properties round trip restores project_cur. Fifth, the combo stays usable after the null-index early return. Finally, loading a file with types at or above O_COUNT_OLD should get through cleanly and give the values the file holds.